The generated SOAP model classes are full of redundant casts. Examples are (SoapObject) ((SoapObject) x) in the tentativeBookingResponse1 constructor and (Object) on getProperty results. They clutter the code and trigger compiler/IDE warnings. Clean them up across the models without changing any parsing behaviour.

In the tentativeBookingResponse1 constructor, each of fareDetails, seatBlock and wsResponse is built from soapObject.getProperty(...) cast to SoapObject twice. The outer cast does nothing. The inner cast is the one that matters, because it throws ClassCastException when the element is not a SoapObject. So I keep exactly one (SoapObject) cast per property. The hasProperty guards and the types being constructed stay as they are, so the ClassCastException noted in the existing comment still happens in the same cases.

The same pattern shows up in tentativeBookingResponse, the two request classes and the ticketDetails classes. I also want to drop a few other no-op casts: (Object) on getProperty in selectedSeat and seatLayoutRequest, and (String) on a toString() result in VectorString. The exact-class SoapPrimitive checks stay as they are. A test should feed a SoapObject with these nested children and check that the same fields get populated as before. It should also check that a non-SoapObject child still throws ClassCastException.